The last step of adding a camera reads a "deviceId" extra from the launching intent and keeps it in a field, but nothing on this screen uses it. Drop this leftover state so the activity holds only the camera name, serial number and firmware it actually uses.

Today AddCameraStep3Activity declares deviceId next to cameraName, serialNumber and firmware, and onCreate copies it from the intent's "deviceId" extra. The other three values feed the naming and registration step. Nothing in the lines I have reads deviceId after that assignment. The field is protected, though, so before deleting it I still need to check whether any subclass or caller reads it. If a subclass does, removing it would break the build rather than fail quietly.

I plan to delete the field and the getStringExtra call together. Leaving the read with nowhere to store it would be pointless. Whoever starts this activity may still put "deviceId" into the intent. That is harmless, but the senders are worth a look later. This fits a wider removal of unused members elsewhere. Nothing should change at runtime, so the real checks are that it compiles and that the name and registration flow still gets cameraName, serialNumber and firmware from the intent as before.